Several Robolectric activity tests each carry their own private copy of the same polling helper, which waits for an asynchronous condition while idling the main looper. Keeping these copies in step is tedious and error-prone. The tests should share one definition, so that any future change to the wait behaviour happens in a single place.

NotificationActivityTest defines a private static idleUntil(BooleanSupplier). It checks the condition up to 100 times. Each time it sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. The same body is repeated in the Helpline, Inventory, InventoryUpload, RmmPosmReport, SupervisionLaunch and SupervisionOutletList tests. AssignedReportListActivityTest has it too, plus a separate idle() helper. The copies match, so I move them into a ScreenSteps class in the activities package, with both idleUntil and idle, and import them statically. A JUnit rule or base class would tie the test classes together more than two static helpers need.

In each test I drop the local helper and any imports it alone used: assertTrue, BooleanSupplier, and Looper where nothing else needs it. shadowOf stays wherever the test still calls it directly; in this file it does. The behaviour has to stay exactly the same, including the bound, the sleep and the final assertion. The existing tests should pass unchanged.